The universal remote fragments check the screen orientation against a bare literal 2 to decide whether the background should be transparent or show the image. That meaning is hidden. The landscape check should be readable and match Android's own orientation constant, so future edits don't misread or break it.

Today SecondFragmentUniversal decodes the background image at inSampleSize 4 and wraps it in a BitmapDrawable. When UniversalRemote's getScreenOrientation() returns 2, it sets a fully transparent color on fragbackground. Otherwise it uses the drawable. The comment also just says "orientation value 2". I believe 2 is the value of Configuration.ORIENTATION_LANDSCAPE, but getScreenOrientation() still needs a look to confirm it returns Configuration-style values and not something like Surface rotation codes. If it returns rotation codes, 2 would mean upside-down portrait, and the constant would misname it.

Adding the Configuration import and comparing against the named constant makes the comparison self-describing, and I'll reword the comment to say landscape. FirstFragmentUniversal and ThirdFragmentUniversal have the same literal check, so I'll update them together to keep the three consistent. Behaviour should stay identical. A check should confirm that landscape still gives the transparent background and portrait still gets the image.